When a guest pays for a booking through Flutterwave and the payment receipt is on screen, turning the device (or any other configuration change that rebuilds the activity) breaks the screen. The system cannot rebuild the receipt dialog, so instead of the receipt showing again the payment screen fails to restore. The receipt should survive the rebuild and show the same details as before: the success status and the charged amount, including Flutterwave's fee. This matters because the receipt is the guest's confirmation of a payment that has already been taken.

The existing guest test already pays through PayWithFlutterWaveActivity and RavePayActivity and checks that the booking is kept with the right adult_count. It never looks at the receipt after that, and it never rebuilds the activity. PaymentInfoFragment keeps its payload, amount, transaction id, gateway, status and gateway name in final fields set by one constructor with seven arguments, and it has no empty constructor. When the FragmentManager restores the "payInfo" fragment it has to create it through an empty constructor. That is probably where the rebuild fails, and even if it got past that, none of the values would be there.

My fix is to have the constructor also put those values into the fragment's arguments, to add an empty public constructor, and to read the values back in onCreate. The fields then stop being final. I use arguments and not onSaveInstanceState because the FragmentManager restores arguments on its own, and onCreate runs before onViewCreated, which is where the fields are read. Storing the payload with putSerializable means PaymentPayload has to be Serializable, and I still need to check that it is. The commonResponse and the listener passed to setUp are not carried over. I need to check that onViewCreated and the buttons work when they are null in a rebuilt instance.

The test should extend the guest Flutterwave case. It should keep hold of the ActivityController, not only the activity. Then it should pause ShadowChoreographer so the receipt's looping animation only moves with the clock, and idle the main looper in a short bounded loop until the "payInfo" fragment appears. After that it saves state, tears the activity down, and builds a new one from the same intent with create(saved) and start. It should require the restored fragment's view and assert that its text contains "Success" and "459.00", which is 450.00 plus Flutterwave's 2%. That proves the values came back from the arguments.